The publish tests currently run against a temporary harness. It is a bare SupportActivity under a plain Application, with PublishFragment loaded straight into android.R.id.content. Both the harness and its Application config are marked TEMP until MainActivity exists. Now that MainActivity has landed, the tests should boot the real app entry point and reach the publish screen the way a user does. Then they exercise the real navigation path.

Right now the setup builds a SupportActivity and calls loadRootFragment(android.R.id.content, new PublishFragment()). The class-level Config also forces android.app.Application. Both exist only because MainActivity wasn't available, and the comments say so. This setup skips the app's own Application and the real route to the publish screen. So a broken entry point or a broken publish button would still pass the tests.

I'll drop the Config override so Robolectric uses the manifest's application. I'll build MainActivity with setup(), let StandIn.settle() drain pending work, and then click R.id.image_publish to open the publish screen. The existing assertNotNull on activity.findFragment(PublishFragment.class) then pins down that the click actually pushes PublishFragment. The activity field presumably needs to accept MainActivity. That works if MainActivity extends SupportActivity, which I should confirm. The click also has to happen after settle so the main UI is in place. If the real Application's onCreate needs permissions or other setup, the permission grants come too late, since they are made on the already-created application. I should still check that nothing in it breaks under Robolectric. The MainActivity import is needed as well.